The frame-by-frame animation that drives an ImageView keeps posting frame callbacks on the main-thread handler after the view leaves the window. The work is wasted, and the pending callbacks hold the view and its cached frames alive. The animation should pause when its view detaches. It should pick up again on reattach, but only if it was still animating and had not finished or never started.

Right now `LazyAnimationDrawable` schedules itself through a main-looper `Handler`, and `run()` advances `index` through `frames`. Nothing ties that loop to the ImageView's lifecycle. When the view is removed, in a recycled list or a finished screen, the handler keeps firing `run()`. It decodes frames into the `LruCache` and sets drawables on a view nobody sees. The queued Runnable also probably keeps the view and its context reachable. I'll register a `View.OnAttachStateChangeListener` in the constructor. On detach it removes callbacks for this runnable. On attach it reposts, but only if the animation should be going.

"Should be going" is state the class doesn't track today, so I need a `running` flag. `start()` sets it. The one-shot branch clears it when `index == frames.length`, before firing the completion listener. Without the flag, reattaching would restart an animation that was never started or a one-shot that already completed. On attach I remove callbacks before posting, so a double attach can't queue two chains. Reattach resumes from the current `index` rather than resetting. I'm hooking into the view instead of relying on callers to stop and restart, because callers can't easily see recycling. Whether an explicit stop path elsewhere in the file should also clear `running` still needs a look. A test should show that detach stops frame updates. It should also show that reattach resumes a looping animation, and that a finished one-shot or a never-started animation stays idle after reattach.